The Add Car form's model field offers no suggestions: it should propose models for the brand already entered, filtered by the typed text. A second cash amount field also needs to accept digits only, like the existing cash field, so stray characters never reach stored amounts.

FieldChangeListener dispatches on its kind. Most kinds write the incoming value into its one MutableState, and the sheet kinds open a sheet for it. Kind 18 is the only one that strips everything except digits from the cash text. No kind can answer a query instead of storing something, so the model field has no way to get suggestions. I'll add a kind whose state holds the brand. It stores nothing and returns TextMatcher.d with the brand and the typed text. That helper probably already does the matching, and it still needs a look. I'll also add kind 22, which falls through to kind 18's body so the digit filter is written only once. Reusing this listener keeps the pattern of one class per purpose with kind dispatch, instead of adding a new callback type.

The suggestion kind casts the state's value to String, so a brand that is still empty or null needs checking. The call sites that build the listener with these two new kinds have to be wired in, and the class comment has to describe them. A test should pin down three things. Kind 22 turns text such as "1,2a00" into "1200". Kind 18 behaves exactly as before. Kind 20 returns suggestions that match the brand and the text, and leaves the state unchanged.